A community post can't currently be set up in one call. The caller has to prepare the shared view model's state step by step and then assign the community id and name on their own. If the lateinit community id is missed, posting fails. Setup should be a single step. The community share post should also fetch the shared and parent activity ids the same way the rest of the post model now exposes them.

CreateCommunityPostViewModel inherits from CreatePostViewModel. The base class is getting an init that sets postView, briteRia, sharedPost and parentPost together. The community view model also needs communityId, which is lateinit, plus an optional communityName. Both are read in createAPostHandler when it builds the community share PostInfo. I'll add an overload here that takes those two values, calls the base init, and then assigns them. That way every caller sets all the required state in one place. Relying on callers to assign the fields afterwards would keep the current hazard: reading communityId before it is set throws. communityName stays nullable.

The Post model now reaches activity ids through getActivityId(), so the calls on sharedPost and parentPost switch to it, matching CreateUserPostViewModel. Both remain null-safe. I'm also importing insertPostsQuietly alongside the user view model, probably for cacheFeeds; that still needs a look. A test should check that after the overload runs, the PostInfo carries the given community id and name and the shared and parent activity ids.